Calling the Text wrapper in TextComposables fails when the underlying Compose Text function is invoked through the method handle: the call site's argument types do not match the handle's exact signature. That breaks text rendering. Text should render normally whether or not a modifier or style is passed.

The wrapper calls the TEXT method handle with invokeExact, where the call-site descriptor is built from the static types of the argument expressions. Several arguments already carry explicit casts to the Compose types, such as TextAutoSize, FontStyle and TextDecoration. Two conditional arguments do not. The modifier argument is the conditional `modifier == null ? null : l12.unwrap(modifier)`, and the style argument is `style == null ? null : style.style`. Their static types come from what `unwrap` and the `style` field are declared as, which is probably Object or some other wrapper type rather than androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. If they differ, invokeExact throws WrongMethodTypeException on every call, not only when the values are null.

I could switch to plain invoke, which adapts types. But that hides mismatches and is inconsistent with how the other arguments are handled. So I am casting the whole conditional expressions to Modifier and TextStyle, matching the handle's parameter list.

A test should call the wrapper with a null modifier and null style, and again with non-null values, and confirm no WrongMethodTypeException escapes the call.